In BottomOperateBar, the click handlers for the want-go, been and collect buttons, and the updateCollect method, all store the item's current mark state in a local boolean called just `b`. The name says nothing, so a reader has to trace back to the UserInfo call to learn what the branch is testing. The same vague naming sits in other parts of the app, such as the pair of flight data variables in the round-trip flights fragment. These locals should be renamed to describe what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Each of the three click handlers guards on `mData == null || mLock` and then reads the current state from UserInfo. The want-go handler uses `isWantgo(mData.postId)`, the been handler uses `isBeen`, and the collect handler uses `isCollect`. Each stores the result in a local `b` and branches on it. When the item is already marked, the handler sets `mLock` and switches the icon back to its normal drawable before sending the request. updateCollect reuses one `b` three times, once for each button, and picks the normal or pressed drawable based on `!b`. The logic is fine. The trouble is that `b` carries no meaning, even though it always stands for the same thing: whether the current post is already marked in that category.

I will name it `marked` everywhere. It is one word that fits all three categories, so the same name works in every handler and in all three reuses inside updateCollect. I could give each category its own name, like `isWantgo`, `isBeen` and `isCollected`. But inside updateCollect that would mean three separate declarations where today one variable is reassigned. That changes the method's structure more than I want for a pure rename, and it would also shadow the UserInfo method names when read. `marked` keeps the declare-then-assign layout in each handler and keeps the single reused variable in updateCollect unchanged.

The related cleanup elsewhere follows the same rule. In FlightsRoundFragment.bbEvent, `flightData` and `flightData1` become `goFlightData` and `backFlightData`, matching the `ROUND_GO` and `ROUND_BACK` tags they are copied with. That method's empty-list guard and the JSON keys it builds stay the same. Other files are part of the same sweep, and each one needs the same care to rename every use and change nothing else.

The only real risk is a missed occurrence or a name clash. `marked` is a new local, so it cannot shadow a field unless the class already declares one with that name, which I should check. Every read of `b` must move to the new name, including the negated tests in updateCollect. If any were left, the code would simply fail to compile, so the compiler catches that case. Conditions, drawables, `setBounds` calls and the `mLock` handling all stay exactly as they are. The indentation around the `mLock = true` lines mixes tabs and spaces. I will leave it alone so the change stays a rename and nothing more.

Because nothing about behaviour changes, a test should confirm that it really stays the same. For each of the three buttons, it should check that clicking an unmarked item shows the pressed drawable and clicking a marked one shows the normal drawable. It should also check that updateCollect picks the right drawable for each combination of the three UserInfo states. A successful build plus those checks is enough to catch a mistake in the rename.